Several helpers in the utilities class give wrong results on ordinary input. The map-to-JSON text breaks when a key or value contains a quote or backslash. A game URL at the site root ends up with a doubled or wrong base path. Devices with more than ten cores are undercounted. The cookie-domain helper can cut the wrong part of the URL. Adding a query parameter corrupts values that contain '&', '=' or '+', and it re-encodes the existing query. The ping request also leaves its connection open. Each helper should give correct output for these inputs.

There are a handful of separate defects in this class, and I want to fix each one where it lives. The map serializer appends each key and value between literal quote characters with no escaping. A value containing a double quote, a backslash or a newline therefore gives text that is not valid JSON. JSONObject.quote already does the escaping and adds the quotes, so I use it for both the key and the value. I pass the value through String.valueOf so that a null value is still written as the text null inside quotes, as it is today. The separator logic, which leaves out the comma after the last entry, stays the same.

For the game base path, the code trims the last segment only when lastIndexOf("/") is greater than 0. A path like "/index.html" has its only slash at index 0, so it is not trimmed at all, and "/" is kept as it is and then doubled by the slash added later. Changing the test to index 0 and above makes "/index.html" and "/" both become "", and "/game/index.html" still becomes "/game". The later code that appends a slash is probably fine with an empty string, but I want to check how it builds the final URL.

The processor count uses the pattern cpu[0-9], which matches only cpu0 to cpu9. Adding + lets it match cpu10 and above. It still does not match entries like cpufreq or cpuidle, because Pattern.matches needs the whole name to match. The fallback to the runtime processor count when listFiles returns null stays.

The cookie-domain helper, for a three-part host, calls replaceFirst(parts[0], "") on the whole URL. That first argument is a regex, and it matches the first occurrence anywhere. So a subdomain label that also appears earlier in the URL, for example inside the scheme, removes the wrong text, and regex metacharacters could change the match. I replace the quoted host itself with the host minus its first label, which keeps the leading dot that cookie domains need. That way only the host is touched.

The query-parameter helper reads the decoded query, appends name=value unescaped, and rebuilds the URI with the multi-argument constructor. That constructor quotes illegal characters but leaves '&' and '=' as they are. A value containing '&' therefore splits into two parameters. An existing %26 in the query is decoded and never re-encoded, and a '+' would probably be read as a space. I switch to the raw query and raw path, escape only the new name and value with a form-parameter escaper, and build the result with Uri's builder using encodedPath and encodedQuery. This keeps the scheme, authority and fragment of the parsed string untouched. The empty path still becomes "/". I still need to confirm the escaper class is imported and available. The change also needs android.net.Uri imported.

The WELMEVEL ping only calls getResponseCode and getResponseMessage and never reads the body, so I add a disconnect right after it to release the connection. Tests should pin down a map with quotes and backslashes producing parseable JSON, "/" and "/index.html" giving an empty base path, a fake cpu directory with twelve entries, a subdomain that also occurs in the scheme, and adding a value like "a&b=c+d" to a URL whose query already holds an encoded '&' and that has a fragment.